The NBT load paths across the guard, jail, detention, crime and criminal-job stores pass bare numeric tag type ids to getList, such as 10 for compound lists and 8 for string lists. Each needs a comment to explain it, and the comments are repeated and drift. The element type each list expects should read plainly from the call itself, with loading behaviour left exactly as it is.

Right now GuardStore.load reads guardCommissions, guardTasks and guardRewards with root.getList(name, 10), and a comment explains that 10 means compound. The same pattern runs through PermanentJail, PermanentJailStore, NpcCrimeStore, GuardTask waypoints, HoldingCell, HoldingCellStore, DetentionStore and WorldCriminalJobService. PermanentJailStore also reads its provisioned keys with 8, for string. The numbers work, but they are magic. Some calls have a comment and some have none, so a reader has to know the NBT id table to check each one. I'll switch to Minecraft's named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING, and import Tag in each file. I won't add a local constant or a helper wrapper. The engine already names these ids, so a second definition would only be a new thing to keep in step.

Where a comment only restated what the number meant, I'll trim it or drop it. Where it said something real, I'll keep that part. In GuardStore that is the note that non-compound elements are not read. In PermanentJail it is that a list of the wrong type reads as empty. In PermanentJailStore it is that keys past MAX_PROVISIONED are dropped without quarantine. The constants should hold the same values as the literals, so loading, quarantine and the MAX caps should not change. The remaining files in the same sweep still need a look for leftover literals. A round-trip load test over a saved root would pin this down. It should check that each list still loads its entries and that a list stored with the wrong element type still reads as empty.